On a fresh install, tapping the storage entry in Settings skips the system permission prompt. It goes straight to a dialog that sends the user to the app's system settings page. The app has never asked, so the user gets no chance to simply grant access. The first tap should show the system permission request. Only after a refusal should it point the user to app settings.

Today both storage click handlers in V_SettingsActivity work the same way. They gather the missing permissions into toRequest and open the items screen when that list is empty. They launch permissionLauncher only when showRationale is true, and otherwise build the AlertDialog that points to app settings. Android reports no rationale both for a permission that was never requested and for one permanently denied, so a first-time user lands in the settings-redirect branch. I don't want to drop the showRationale check, because that would keep requesting even after a permanent denial, where the system stays silent. Instead I'll record in default SharedPreferences that storage was asked, under "storage_permission_asked". Both handlers will request when showRationale is true or that flag is still false, and set the flag just before launching.

The test should open Settings and tap R.id.layoutstorage. It should check that no dialog appears and that a permission request was made. Then it should feed a refusal through onRequestPermissionsResult and tap R.id.permission, and expect the settings dialog to show. That second tap only reaches the dialog if the refusal is treated as permanent, with no rationale reported in Robolectric, which probably holds by default.